Every Robolectric activity test repeats the same boilerplate: it builds an AppDriver in setUp and calls stop() in an @After method. That is easy to forget in a new test, and forgetting it leaks a running driver into later tests. Driver start and teardown should happen automatically for every test class that uses it.

Right now each test class, ActivitySignInTest included, declares a bare AppDriver field. A @Before method assigns it a new instance and then, in some classes, calls app.register(...). An @After tearDown calls app.stop(). The lifecycle handling is copied into every class, so it depends on each author remembering the tearDown.

I'll make AppDriver a JUnit rule, probably by extending ExternalResource, and move stop() into its after() hook. Each class then declares a public final field annotated with @Rule and initialised inline. That field has to be public for JUnit to accept the rule. Per-test setup like register still stays in @Before. Rule-applied code wraps the @Before and @After methods, so the driver is still in place when register runs, and stop() runs even when a test fails. Classes whose only setup was constructing the driver lose their @Before entirely, along with the unused imports. I still need to check that nothing in the AppDriver constructor depends on Robolectric state that is only ready after field initialisation. The existing tests passing with stop() happening automatically is the check.